The server cannot yet change a single object in a scene that has already been built. It has no way to place a wall, remove a door, or swap one object for another without sending the whole region again, so doors never open and objects that are cut down never disappear. The client should accept such a change for one layer on one tile. The scene and the collision map should both reflect it. A change can be timed, and when its time runs out the object that stood there before should come back. A test should prove the full round trip.

Today the only way the scene and the collision flags get built is from a region packet through mapCycle. Nothing later touches a single tile. I'm adding a server opcode, 24, with a two-byte size to match its neighbours in SERVER_PACKET_SIZES. It carries layer, x, y, plane, id (65535 meaning remove), type, orientation and a duration. Changes queue in pendingSpawns and get applied once per game cycle, and only while the scene is built and no region is pending.

I apply changes in the cycle rather than straight from the packet, so a change that arrives while a region is still loading waits for its scene. A new region clears the queue. A second change to the same layer and tile replaces the waiting one instead of stacking. That keeps the object recorded the first time, so the revert restores what stood there before any change. ClickMarker.updateTarget records that previous object into bitsZ, bitsI and bitsJ. A duration of 0 means the change stays and there is nothing to revert.

The test needs a region loaded from SampleMap and a tile with clear flags. The sample has no models, and a shape-10 object is recorded only with a model, so I use a wall of shape 0 on the tile east of the sample object. After one cycle it should set bit 128 on the tile and bit 8 on its western neighbour, and since its duration is 0 the queue should be empty. A removal lasting 2 cycles should clear both flags and leave the boundary tag at 0. The flags should still be clear on the next cycle, and on the third the wall should be back with extracted index 0. That pins down both the countdown boundary and the restore.